The map's boundary manager no longer lines up with the app database, which now stores field boundaries as features of the organization's fields. When the map looks up which field boundary contains a point, it should find these stored boundaries and still report the field's name, area, boundary area and farm correctly.

Today `lookupBoundaryId` asks the data store for `getFieldBoundaries(filter)` and walks the returned features to find one containing the point. When it builds details for a field, it reads `getArea()` (a string it parses to a double), `getBoundaryArea()` and `getFarm()`. The database now exposes boundaries through `getBoundaryFeatures(orgId)`. That query returns only features that have the boundary type and a non-null field id, so a boundary that was never linked to a stored field is skipped. I switch the lookup to that method and pass the same `filter` argument. I should confirm that this argument really is the organization id. I also read the field through its current accessors: the area string comes from `getLabel()`, the boundary area from `getAreaHectares()`, and the farm from `getCrop()`, which still yields a `Farm`. That last name is unclear, so I want to check it.

I keep the null checks around each value so that missing data leaves the defaults in place, including a farm id of -1. `Double.parseDouble` still throws if the label is not numeric, so I should confirm the label actually holds the area. A test should store a boundary, and also one that is read before its field and later linked through `saveFeatures`. It should then check that a point inside the boundary resolves to the right field id, area and farm.